In the News For Me section settings dialog, toggling a section logs the wrong analytics event. Unchecking a section to hide it reports "news_for_me_section_marked_show", and checking it again reports "marked_hide". The events should match what the user did: hiding logs a hide event, showing logs a show event. Without that, section visibility analytics are inverted and misleading.

In the click listener, the adapter flips `sectionItem`'s selected flag first and then tests it. If the section is now unselected, it calls `addSectionSetting`, and a stored setting row marks a hidden section, which is how LoadSectionsTask reads it. That branch is the hide action, yet it fires "news_for_me_section_marked_show". The else branch calls `removeSectionSetting`, which makes the section visible again, and it fires "marked_hide". The storage logic is correct. Only the two event names are on the wrong branches, and the comment says the same wrong thing.

The smallest correct fix is to swap the two names and correct the comment to say "hide". I won't invert the condition or change how the flag is toggled, because that would risk breaking the stored-row meaning LoadSectionsTask relies on. The test should open the settings dialog for News For Me and tap a section's checkbox twice. It should then assert that the logged events, in order, are the hide event and then the show event for that section id. That pins down both branches.